When the player is expanded with the lyric panel showing, a vertical drag on the lyrics also scrolls the app bar behind the player off screen. The lyrics should scroll on their own and leave the app bar where it is. Dragging the song list must still move the app bar as it does now. This needs a regression test, plus clean teardown between player tests.

The only file changing is the player test class, so I am pinning behaviour with a test rather than changing app code here. The scenario is: tap the first song, tap layoutCollapse to expand the player, then tap btnLyric to show lyric_layout. I simulate a drag by sending nested-scroll events through ViewCompat. That means startNestedScroll on the vertical axis, dispatchNestedPreScroll with a dy of 40, then stopNestedScroll, followed by a short device.idle so layout settles. After dragging the lyric layout, appBar.getTop() has to stay at 0, so whatever parent answers nested scrolls from the lyrics must not pass them up to the app bar's behaviour. For contrast, I tap back1 to return, drag the rv list the same way, and expect appBar.getTop() to be -40. That proves the same synthetic drag really does collapse the app bar when it comes from the list, so the check against 0 means something and is not just a dead gesture.

Using nested-scroll calls instead of raw touch events keeps the test deterministic and independent of touch slop. It also exercises exactly the path that a coordinator-style app bar reacts to. Separately, each test starts a MainActivity in setUp but nothing tears it down. I am adding an @After hook that calls Device.end() so one test's state does not leak into the next.